Several web page title-bar buttons are icons with no text: back, the in-page back, more/share, and the right-hand service button. The icons are placeholder art, so users cannot tell what the buttons do. Each button should show its word ("返回", "联系客服", "分享") while its icon is showing, and the word should disappear whenever the icon is hidden. That way no stray label is left floating over an empty spot.

WebViewActivity switches the visibility of its title-bar ImageViews in a few places. The right image (web_title_right_img) is set on page-load callbacks, around where the error layout is hidden and the URL title is looked up. back, web_back and more are set at the end of the routine that shows or hides web_h5_back. web_back is also shown in the http/https load path when adsBean.h5_style == 2. The layout probably now carries a TextView beside each image (back_text, web_back_text, more_text, web_title_right_img_text); that needs confirming in the XML. Those words need to track their images.

I could duplicate every visibility assignment for the text. The branches are nested and conditional, though, so I would rather copy each image's final visibility onto its text right after the branch settles. That way the pairing can't drift if someone adds another branch. The h5_style check has no else, so the text has to read whatever web_back currently is, not assume VISIBLE. SubjectDetailActivity instead duplicates each visibility assignment for its back text, and BackTitleBar's word does not track visibility at all.

A test should check that "返回" is found inside web_titlebar. It should check that "联系客服" is present exactly when web_title_right_img is shown. It should also check that "分享" is absent while more is hidden.